UserModel imports and catches an exception type named `s` from `com.google.a`. That name is unclear and probably does not match the Gson library the project actually uses. The parse-failure catch around the order response should name Gson's real JSON syntax exception, so the code builds and reads clearly.

The class already uses `com.google.gson.Gson` to parse the orderones response. The try block calls `delegate.net4Jorderones` only when `orderones.getData().size() == 2`. Its catch clause names `s` from `com.google.a`, and the comment there says a parse failure of type `s` is only printed and the delegate gets no call for that response. The exception Gson throws on malformed JSON is `JsonSyntaxException`, so I'll import that from `com.google.gson` and catch it in place of `s`. The handling stays the same: print it, and do not call the delegate.

I'm keeping the catch as narrow as it is now rather than widening it to `Exception`, because a broad catch would also swallow real bugs such as a null `getData()`. The comment still says "type s", so it should probably be reworded to match. Other files that import `com.google.a.s` need a look too. A test should feed malformed JSON and check that the delegate is not called, and that valid data with two entries still reaches `net4Jorderones`.